In the edit activity, two field names misdescribe what they hold, which makes the code hard to follow. The field that stores the started animated vector drawable of the done checkmark images is named as if it belonged to a spinner. The text view bound to the proof document type selector has a name unrelated to spinners. Both names should say what the fields actually are, so later readers are not misled.

Today EditAnimationStarter shows done1Image and looks at its drawable. It checks for an AnimatedVectorDrawableCompat first. If the drawable is instead a platform AnimatedVectorDrawable, it casts it, stores it in edit.spinnerAnimation and starts it. It does this in two branches, and the edit activity does the same in its own setup. Nothing spinner-related is stored there; it is the done animation. Separately, edit.snifferTextView is bound to ViewIds.snipertextset and read as the selected document or PAN type. That is a spinner's text, so "sniffer" looks like a typo of "spinner". I'll rename the fields to doneAnimation and spinnerTextView.

These are public fields on edit, so every access has to move together. That covers both branches in EditAnimationStarter and the comment that names the field, the declaration and assignment in edit, the father-name proof check in EditActionListener, and the lookup and textOf read in PanFormClickListener. I'm leaving the resource ID snipertextset alone, because renaming layout IDs would reach into XML for no gain. Behaviour must not change. The compiler catches any reference I miss, so a build is the main check, along with a quick look that the done checkmark still animates.